Several public fields on the base ad unit class have names that don't match their types or roles. The MediationSdk is called sessionProvider, the DataStore is adPlacementStore, the ConfigFetcher is retryPolicy, the WaterfallLoader is waterfallCache, and ClientSettings is utilities. A timestamp taken when the ad loads is called showLatencyMillis. Readers of the load path are misled by these names. Rename them to say what they hold, with no change in behaviour.

In the load task's run method, the ad unit's MediationSdk is read through `sessionProvider` and checked for INITIALIZED. Adapter configurations come from `adPlacementStore`. The configuration request goes through `retryPolicy.fetchAdUnitConfiguration`, and the waterfall is handed to `waterfallCache.loadWaterfall`. None of these objects does what its name says. `retryPolicy` is a ConfigFetcher, and `waterfallCache` is a WaterfallLoader that runs the waterfall. Each name suggests a different design from the one in use. The fix is to name every field after its type: `mediationSdk`, `dataStore`, `configFetcher`, `waterfallLoader`, `clientSettings`. The constructor parameters should match, and so should the comment about field ordering that names `retryPolicy`. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one object.

`showLatencyMillis` is assigned `SystemClock.elapsedRealtime()` right after the loaded notification is posted to the UI thread. That makes it a load timestamp, not a latency, so `loadedAtMillis` fits. Its doc comment says the value is reported with the completed show and reset to 0, so the code that reads it probably needs a look too. The fields are public, so every reader in other classes must be updated: the config fetcher's tracking and fetch calls, the waterfall loader's tracking and timestamp write, and probably the subclasses and tests. The build failing on any missed name is the check. Existing load and tracking tests should pass unchanged, which pins down that behaviour is the same.